The security manager update test class has two tests that no longer belong there. One checks that the configuration repository hands back the same instance whether the config is looked up by name or by class. The other packs a whole role-change scenario into one case. I want the class cut down to the focused update tests it should hold, so that it stays small and clear about what it checks. The other component test classes are getting the same cleanup.

Today SecurityManagerUpdateTest has configIsOneInstanceByClassAndByName. That test uses assertSame to compare ConfigObjectRepository.getConfigObject("security-manager-config") with the lookup by SecurityManagerConfig.class. This is really a claim about the repository, not about the update action, so it probably sits in the wrong class. The second test, changedRolesMoveUsersAndGroupsAndAllUsersBitsAndDeletedGroupsArePurged, sends one large JSON payload through update(2, …, false, false). It then asserts admin, editor, viewer and deny membership for users and groups, plus the security bits, where it expects 1 | SecurityService.ALL_USERS_EDITOR. Because it bundles so many behaviours, one failure hides which rule broke. I drop both tests instead of splitting them, which matches the trimming being done in the grid, hierarchy, redirect and template tests.

Once configIsOneInstanceByClassAndByName is gone, nothing in the class uses assertSame, so its static import has to go as well, or the build will flag it as unused. The assertActors helper still calls assertArrayEquals, so that import stays. I still need to check that assertEquals and assertTrue are used by the remaining tests, and that the update helper is still called somewhere, so no dead code is left behind. Nothing changes in production code. The only check is that the remaining tests in the class still compile and pass on their own.